The video screen misbehaves in two situations. If external storage is not mounted, opening the screen crashes instead of just warning that no SD card was found and still playing the video. If a download fails, nothing happens: the progress bar and percentage stay frozen, the download button stays in its busy state and cannot be tapped, and the user is never told. The screen should open normally without storage, and a failed download should clear the progress display, let the user try again and say "Error! Download Failed!".

Right now `saveDir` is only assigned inside the branch that handles mounted storage, where the app-name folder is built and `mkdirs()` is called. The very next check, `saveDir.isDirectory()`, runs regardless of which branch was taken. When storage is unmounted, `saveDir` is probably still null at that point, so the call throws. The same pattern appears once during setup and again inside each button handler that lists the folder before acting. The unmounted path probably already shows "Error! No SDCARD Found!", but the crash right after it means the user never gets to the player.

The smallest fix is to add a null check in front of `isDirectory()` at every one of those sites. I could restructure the code so the listing moves into the mounted branch, or pull the repeated block into a helper, but that is a wider rewrite of code copied several times. A short-circuit check keeps each site's behaviour the same when storage is present and simply skips the listing when it is not. Skipping the listing has a knock-on effect: `fileNames` is then never assigned. Code further down probably loops over it to decide whether the video is already saved. Starting the field as an empty array means those loops see "nothing downloaded" rather than hitting null. I should still check that nothing reads `filePaths` or `files` unguarded on the same path.

The second problem is in `downloadVideo`. Its completion callback updates the UI, but the error callback (the method named `a` that takes a `com.a.c.a_2`; the naming is unclear) has an empty body. The doc comment even says a failed download leaves the progress views in their last state. Since the button is restored to `R.drawable.download` and made clickable on failure, the start of a download probably swaps its image and disables it. On error I should hide `seekBar` and `progressText`, restore the button image, set it clickable again, and show a long toast reading "Error! Download Failed!". I'll update the doc comment to say this. I am not retrying or deleting a partial file here, which keeps the change to UI recovery only.

The sibling screen `Downloadedvideo` has the same copied null-deref and `fileNames` pattern. It needs the identical guards and the same empty-array default so both screens behave the same way.

Tests should pin down the following. Opening `second` with storage set to unmounted must not crash, must leave the no-SD-card toast as the latest toast, and must leave the player pointed at the encoded URL. A download of a missing URL must end with the failure toast, the download drawable back on the `doun` button, and the button clickable. For `Downloadedvideo` with storage unmounted, tapping share must start no activity.